The insights presenter no longer compiles now that the settings manager's user-manual URL can be null and analytics extra params are typed as a map from analytics param-name keys to non-null strings. Opening the user manual should do nothing when no URL is configured, and the expand analytics report should keep sending its state and title.

At the moment openUserManual hands settingsManager.getUserManualUrl() straight to dispatchExternalUrl. If that getter now returns a nullable String, the call no longer type-checks. A non-null assertion would crash whenever the URL is missing. I guard with a let instead, so a missing URL is skipped and a present one is dispatched as before. The debug log line above still interpolates the getter, and that works with a null value too.

reportExpandAnalytics builds a MutableMap<String, Any> from AnalyticsExtraParamNames keys. That stops matching once the reporting paths, like the ones in FeedPresenter and the cell listeners, take Map<IAnalyticsExtraParamNames, String>. I type the map explicitly as MutableMap<IAnalyticsExtraParamNames, String>, which means importing IAnalyticsExtraParamNames. The values are already strings (state.toString() and the name). Subclasses that override reportExpandAnalytics probably need a look to make sure they agree. A test should check that a null manual URL dispatches nothing and a set one dispatches it, and that the expand report carries the STATE and TITLE entries.